Tests that open screens from the More tab each dig through its view layout by hand. They reach MoreLinearLayoutView sections, R.id.admin and R.id.box, child indices and performClick, and every test does it a bit differently. A change to the More layout breaks many tests at once. Navigation should be shared and read as "section, row". Likewise, reopening the app and expecting Login should not repeat launch, idle and follow inline.

In AccountsTest, openAccounts switches to tab 3 with getTabHost().setCurrentTab. It casts the R.id.admin view to MoreLinearLayoutView, clicks its first child and follows the More activity. ComposeTest reaches feedback through a different route: it takes the parent of R.id.box and casts section 1. DraftsTest uses yet another route, R.id.box's first child. These are three ways into the same layout. I want one shared helper that selects a tab and then opens or returns a row by section and row index. Then openAccounts becomes section 2, row 0, and the MoreLinearLayoutView import goes away. The index for accounts probably matches what R.id.admin was, but I need to confirm that the section ordering agrees with it.

The check after deleting the last account currently launches the splash, idles 5000 ms and follows it. I'd move that into an AppDriver call that returns the resulting activity, so it can be reused. That call needs to keep an equivalent wait, or the Login assertion may run too early. The tests should still assert MyWeiboAccountManager for accounts, the feedback prefix text and the drafts list contents. Those checks prove that the shared helper lands on the same screens.